The friends feature has drifted. The content manager used for friend statuses is now FriendsContentManager, and the search listener callback lives on FriendSearch.FriendSearchListener, but FriendSearchInteractor still refers to FriendsContentProviderManager and to a bare FriendSearchListener. As a result the search interactor no longer lines up with the presenters that use it. It should use the current manager and listener types so friend search and suggestions build and behave as before.

Today FriendSearchInteractor takes a listener typed as a bare FriendSearchListener and keeps it in listener2, whose field type is FriendSearch.FriendSearchListener. On a successful search, in both callback paths, it maps the response body to friends with FriendsResponseMapper. It then calls updateFriendStatuses through FriendsContentProviderManager.getInstance before it reads the meta for isMoreDataAvailable. Callers such as FriendSuggestionsPresenter now implement and cast to FriendSearch.FriendSearchListener, and the overview and find-friends presenters now take FriendsContentManager. So the old names in this class are probably the last references holding the build back.

I'll qualify the constructor parameter as FriendSearch.FriendSearchListener so it matches the field and the presenter's cast. In both places I'll also swap the manager call to FriendsContentManager.getInstance(getContext()), with the same arguments. I'm not adding an adapter or alias for the old class, because every other caller is moving to the new name. Order still matters: statuses must update before the listener gets the list, as the comment says, and that stays as is. I still need to check that FriendsContentManager.updateFriendStatuses has the same signature. A test should confirm that a successful page updates statuses before onSearchResult fires, with the right hasMore value.